Session preferences are read and written inconsistently: some values are assigned as properties (such as `email`) while the session id and login type still go through separate setter and getter calls. Login, logout, sync and billing code should all use one property-style access. Every write should also reach anything observing those preferences.

In this repository, `loginByApple` stores the session id with `prefManager.setSid(sid)` before anything else. It records the login type with `setSidBy(LoginType.APPLE)` only after `validateSubscription("APPLE")`. The Google path also ends with `setSidBy(LoginType.GOOGLE)`. Yet `prefManager.email` is already assigned as a property. PrefManager is being reworked so that `sid`, `sidBy`, `email` and `subscribeStatus` are properties. Their setters commit and emit the changed key, which feeds flows such as `observableSid`. A Kotlin `var sid` already produces a `setSid` JVM method, so keeping an explicit `fun setSid` beside it would probably clash. The old functions therefore go, and every caller must switch: this file, `SyncLogout`, `SyncPosts` and `ObserveBilling`. The PrefManager package is also renamed to lowercase `helper`, so imports here probably need a look.

The order of steps must stay as it is. The session id is written first and not rolled back, and the login type is written only as the final step. A test should pin down that a successful Apple login leaves `sidBy == LoginType.APPLE`. It should also check that `observableSid` emits the new id. When `getUser` fails, the id should stay stored while `sidBy` is not set to APPLE.